When the radio is paused because Brave takes over audio and the user then leaves and comes back to the app, the radio sometimes cannot pick up again by itself. Today nothing tells the user this, so the radio just stays silent and the user has to guess what happened. On return, the app should ask plainly whether to resume the radio that was paused for Brave, offer a way to resume it or decline, and refresh the playback screen so it shows the real state.

Right now onResume bumps vpnRefresh. If leftDuringBrave is set, it clears the flag, reads BraveSessionGate.look(this) and hands look.audio and look.pause (or an empty lambda) to BraveAudioSession.returned. Clearing the flag first means the return is reported only once per departure. After that the user gets no feedback. When returned() cannot restore the radio on its own, the user is left in silence with no prompt. The playback screen is also not refreshed on resume, so it can show a stale playing or paused state.

The existing notice mechanism fits this well. "playlist-consent" already works as a sentinel string that the dialog block turns into a custom AlertDialog. I'll add a second sentinel, "radio-recovery", that shows "The radio was paused for Brave. Resume it?" with "Resume radio" and "Not now" buttons. It gets its own branch ahead of the generic OK branch, so the sentinel text never appears as a raw message. A separate dialog state would be more plumbing for the same result. The notice is set only inside the leftDuringBrave branch, and only when RadioOwnership.needsManualRecovery is true after returned() has run, so it appears at most once per departure and never when automatic recovery worked. Confirming calls BraveAudioSession.manualRecover(). Both buttons and the dismiss path clear the notice. needsManualRecovery and manualRecover belong elsewhere and still need to be written or checked. syncPlaybackScreen() runs on every resume, not only after Brave, so the screen stays in step with the player.

Tests should pin down four things. The dialog appears once per return when manual recovery is needed. It does not appear when recovery happened on its own. "Resume radio" calls manualRecover while "Not now" leaves the radio alone. The playback screen is synced on every resume.